After a reconnect, inbox recovery stamps its event with a time from an unclearly named helper and passes an extra null argument. The stamp should be a monotonic mark taken before the request. Replaying missed messages should also handle messages that have no created_at, and should order timestamps by the instant they denote rather than by their text, so the watermark is respected reliably.

Today recoverInbox reads `now` from db4.a(), an opaque helper whose clock is unclear, and emits RecoveryEvent.InboxRecovered with that value and a trailing null. The reference point only needs to measure elapsed time since the request was sent, so I take TimeSource.Monotonic.markNow() before calling withRetry. That keeps the existing rule that it is read before the request, not after retries, and it is immune to wall-clock jumps. InboxRecovered then carries the mark and drops the unused third parameter. The event's declaration and anything that builds or destructures it must change to match. Consumers that only filter on the type, such as a support thread reload, probably need nothing.

shouldReplay currently works only on a non-null String. I widen the receiver to String? so a message without a created_at is not replayed instead of failing. For the ordering I add a private compareCreated next to the class. It parses both sides with kotlinx.datetime Instant and compares them, and falls back to plain string comparison when either side does not parse. Tests should cover equality at the watermark (replayed, since the check is >= 0), a null createdAt (not replayed), the same instant written with different offsets or precision, and non-ISO text taking the string fallback.